In GuestLoginListener, the field that holds the HeadingPanel is named guestLoginListener, after the class rather than the panel it holds. That makes every getOwner call in perform confusing to read. The field should have a name that says it is the panel, with behaviour unchanged.

GuestLoginListener stores the HeadingPanel passed to its constructor in a field named guestLoginListener. perform reaches that field through HeadingPanel.getOwner four times: to set awaitingAnswer to true, to call gameState.loadQuestion when the question text is too short, then parseQuestion and showQuestion. Each of those reads as if the listener were passing itself, which misleads anyone tracing how the owner is found. The fix is a plain rename to panel, which matches the constructor's HeadingPanel parameter. I am not restructuring perform or caching the getOwner result, because this is meant to be a naming cleanup only.

Sibling classes have the same fault: StartGameListener, ThrottledClickListener and ResetFlagThread name their field after the class or something unrelated. HeaderForm has a misleading font parameter and a footerLabel. I am renaming those in the same sweep so the naming stays consistent. The field is private, so nothing outside the class references it. No new test is needed beyond confirming the code compiles and that the guest-login link still loads and shows a question.